The phone-binding dialog, VlogBindPhoneDialog, looks up its phone field, code field, send button, tip text, confirm button and close button without stating whether each view must exist. Kotlin probably treats these lookups as nullable or of unknown nullability, so the file may not build cleanly, and a missing view would only fail later, far from its cause. Each lookup should state that the view must be present. A layout that lacks one of these ids should fail at once, when the dialog's views are set up.

In onViewCreated the dialog calls view.findViewById for six ids: vlog_bind_phone, vlog_bind_code, vlog_bind_send, vlog_bind_tip, vlog_bind_confirm and vlog_bind_close. The first four results go into locals that the click listeners and observers use. For the last two, the code calls setOnClickListener straight on the result. findViewById can return null, and with a nullability-annotated SDK Kotlin probably types these results as nullable. The direct setOnClickListener calls, and later calls such as phoneInput.text, then do not type-check. Without those annotations, a missing view turns into a null dereference somewhere inside a listener, which is hard to trace.

I am adding a non-null assertion to each lookup. The locals become non-null types, and nothing that uses them has to change. Safe calls would let the dialog show with a dead confirm or close button and no error, which is worse than crashing. requireViewById would make the same point, but it needs a newer API level than the project's minimum may allow, so I would have to check minSdk first. Moving to view binding is a larger change than this needs.

The one behaviour change: a layout without one of these ids now throws a NullPointerException in onViewCreated, right at the lookup. Before, it broke later or did not compile. A simple test should inflate the dialog and check three things. It opens without throwing, tapping send with a phone number starts the countdown, and close dismisses it. Other Kotlin callers of findViewById in the project probably need the same check.